The hand-written binding classes, including the base for title rows with image, title, catch copy and label icon, cannot be inflated the way generated bindings can. Callers have no direct way to get a binding from a LayoutInflater. Each binding should inflate its own layout, here list_item_series_title.

Today AbstractTitleItemBinding only has its constructor, which stores the views, including titleImage, in its own fields. Nothing ties the class to a layout, so a caller has to do the inflation and then build the binding by hand. Generated bindings offer a static inflate(LayoutInflater, ViewGroup, boolean), and I want the same entry point here. I'll add it and have it call ViewDataBinding's protected inflateInternal with R.layout.list_item_series_title and DataBindingUtil.getDefaultComponent(). I considered letting every caller use DataBindingUtil.inflate directly, but then the layout id gets repeated at each call site.

The return type is the abstract class. The concrete instance depends on how the data binding mapper resolves that layout, and I probably need to check that list_item_series_title maps to a subclass of this class. Otherwise the cast on the value returned from inflateInternal fails at runtime. The same pattern goes into the other bindings, each with its own layout, so those mappings need a look too. A test should inflate with a null root and attachToRoot false, then check that the binding comes back non-null with titleImage set.